The hall bean classes do not compile against the standard Kotlin runtime. They import their null-check helper, and an Object type, from a package named e.f.b, and call that helper's methods by single-letter names. The project should build against the normal Kotlin stdlib, with null checks that read clearly and fail with the usual Kotlin messages. The behaviour of HallBean, including setMd5 and the create factory, must stay the same: the same arguments and values are checked, with the same name strings.

Right now HallBean imports Intrinsics and an Object type from e.f.b, which is an unclear package. setMd5 calls Intrinsics.b on its argument with the label "<set-?>". In the companion's create, Intrinsics.b checks the response parameter. Intrinsics.a then checks response.md5, each copied mod element, the navList array (after the early return when it is null) and each nav before it is handed to HallTabBean.CREATOR.fromNav. From their labels, b is the parameter check and a is the check on a value read from an expression. The unqualified casts such as (Object) md5 point at the imported e.f.b.Object instead of java.lang.Object.

I will switch to kotlin.jvm.internal.Intrinsics. I will call checkNotNullParameter wherever b is used and checkNotNullExpressionValue wherever a is used, and keep every label string unchanged so failure messages still name the same values. I will drop the e.f.b.Object import, so the existing casts resolve to java.lang.Object. That keeps the call sites as they are and avoids rewriting them. I am not moving these beans to Kotlin or removing the checks, because that would change when and how a null fails. The order of checks stays the same: a null md5 still fails before setMd5 runs. A null navList still returns the bean with no tabs and curPos left at -1.

The same import and call swap is needed in HallDataItem and HallResult. DailyTaskBean's CollectionsKt.a becomes addAll. Any other file still importing e.f.b needs a look. Tests should pin down three things. create with a null response throws. A response with a null navList yields a bean whose navs equal the mods and whose md5 matches. Each nav is passed to fromNav, with defaultNavId and subNavId stored.